The statistics presenter shares one options map between all its requests. Each request clears and refills it on the io thread, so if two requests run at once they can overwrite each other's parameters. For example, version or partId could leak into the student statistics call, or userId could go missing. Each request should send exactly its own parameters, however the calls overlap.

Right now StatisticsPresenter holds a single `options` field, a HashMap created in the constructor. Both the student statistics request and the part detail request use it inside their flatMap after `login()`. Each calls `options.clear()` and then puts userId, ticket and its own keys (studentId for one; version and the rest for the other). Because the flatMaps run on the io thread, two requests in flight can interleave. One clears the map while the other is filling it or while the map is being handed to the repository, so a request can go out with the wrong keys. HashMap is also not safe to mutate from several threads. The clear-first comment only covers requests that run one after another.

I'll drop the field and its construction, and build a fresh local HashMap inside each `apply`. Each request then owns its parameters, and no clearing is needed. A synchronized or concurrent map would still share contents between requests, so it wouldn't fix the leak. The comments should say that a new map keeps other requests' keys out. A test should fire both requests and check that each repository call gets only its own keys. Statistics must never carry version or partId, and both must keep their own userId and ticket. I should also search the class for any other use of `options` that would break once the field is gone.